In the genre songs list, multi-select misbehaves. Every long press on a song starts a fresh action mode, even while one is already open. "Select all" also counts the empty ad slots in the list as selected songs, so the title shows too many. Long presses should reuse the open selection mode, and select-all should count only real songs.

Right now the long-click listener on lin_albumSongItem always calls startSupportActionMode(callback) on the MainActivity and overwrites actionMode. The second long press during selection therefore starts the mode over instead of just toggling the pressed song. Probably the previous mode's callback gets torn down and the selection state drifts. The fix is to start the mode only when actionMode is null and always toggle the song after that. This relies on the callback's destroy handling setting actionMode back to null, which I still need to check. The other list adapters get the same guard.

SelectAll copies mDataSet wholesale, and the ad positions in that list are null entries. I drop the nulls from selectedDataSet after the copy, using removeAll with a singleton null, so the "N Selected" title and the later actions only see songs. Filtering after the copy keeps it a one-liner instead of a loop. A test should long-press two rows, check that there is one action mode and the right count, and check that select-all over a list with an ad slot leaves the ad out of the count.